The helper that fires when a `when`-style dispatch finds no matching branch is called `androidx.fragment.app.v_2.d()`. Nobody reading a call site can tell what it does. Every caller and doc comment should refer to it by a name that states its purpose, with behaviour left exactly as it is.

In `formatPeriodLabel`, ordinals 0 to 3 map to E0, G0, F0 and H0. Any other ordinal opens and closes a replace group, calls `androidx.fragment.app.v_2.d()` and returns null if that call comes back. The Javadoc names that same call. The helper is invoked in the same way across many places: section content, payment helpers, message listeners, identity manager, history cards and others. In each place it marks an unmatched branch. The opaque name is the whole problem. I am renaming the helper itself rather than adding a wrapper, so only one name remains in circulation.

The new name is `ThrowHelpers.noWhenBranchMatched()`. Here I update both the fully qualified call and the Javadoc sentence. The group calls, the `return null` and the ordinal mapping stay exactly as they are. The helper's class has to be renamed too, and every import and call in the other files updated, or the build breaks. A test should check that ordinals 0 to 3 still give the same labels, and that an unknown ordinal still reaches the helper.